Callers of AssetTables refer to the theme image, select/deselect, click-text and title tables by different names from the ones the class declares, so they fail to compile. The existing tables should be reachable under the names the callers use, without changing their contents or breaking current references.

AssetTables currently declares its tables under names such as themeScratchImageIds, themeSelectedIds, clickVariantEng and themeTitleChineseTraditional. Callers use other names: themeImageIds, themeSelectIds, clickTextEnglishIds, titleChineseMixedIds and so on. Renaming the declared tables would break every place that already uses the current names. So I add public static final fields that point to the same arrays under the callers' names. Because arrays are references, each new name shares its array with the old one rather than copying it. A write through either name shows up under both, and the two can never drift apart. PurchaseItem gets alias fields too, but there they are separate fields copied from the constructor arguments, so they do not share a value and can drift apart.

The aliases must be declared after the tables they point to, or the compiler rejects the forward reference. That is why they go at the end of the class. The mapping needs care where the naming is not one-to-one: "Mixed" corresponds to ChineseTraditional, and click text maps to the clickVariant tables. A test should assert reference identity for each pair, for example that titleChineseMixedIds is the same array as themeTitleChineseTraditional.